Composable layout code across the ordering app calls a NodeUpdater helper after setting the composite key hash. The helper reconciles a deactivated-node check that Compose 1.7's layout node does not have. Those calls should go, so that node setup matches what Compose 1.7 actually does.

In ComposableScreenLambda the layout node is set up in a fixed order: measure policy, resolved composition locals and composite key hash. Then NodeUpdater.init runs with NodeSetters.applyDeferred, and the modifier is set last. That init step stands for a deactivated-node reconcile, and Compose 1.7's layout node has no such check to reconcile. The same kind of call appears in other files under different names: applyDeferred, reconcile, run, runCheck, with setters such as onReuse, attachAction and nodeCheck. So this is a pattern across the codebase, not a one-off.

I'll drop the call and leave a short comment at the spot saying why nothing runs between the key hash and the modifier. I'll use the same wording in every file. I'd rather not invent a no-op setter to keep the call shape, because that would pretend a hook exists when it doesn't. The four Updater set calls stay as they are, in the same order. Whether NodeSetters and NodeUpdater still have callers needs a look after all files are updated. A test should check that a recomposed screen node still gets its measure policy, locals, key hash and modifier, and that remembered state survives.